The player tests cover saved settings, damage and target selection, but nothing checks how the player appears on the map. If the paint path or the frame table that places the player's body parts drifts, the head could be drawn in the wrong spot or not at all, and no test would notice. A test is wanted that draws the map and confirms the head lands where the frame table says it should for the current pose.

The PlayerTest class runs its cases in name order, first the saved settings, then in-game damage and target selection. None of them paints anything. Painting goes through MapScreen.paint, which probably reaches Player.drawFrame, and that uses Player.frameOffsets indexed by poseFrame and layer to position each image. I want a check that depends on that table instead of on hard-coded coordinates, so the expected spot follows from frameOffsets[poseFrame][0] for the head. Judging by how the test uses the entry, index 1 seems to be the x offset and index 2 a y offset that is subtracted, both relative to posX/posY minus viewX/viewY. Then I nudge 4 pixels in on both axes so I sample the inside of the head, not its outline.

I render into an off-screen Image of the screen size, wrapped in ScaledGraphics, and do it under GameState.LOCK, setting currentScreen to the map and facing to 1 so the pose and any mirroring are fixed. The colour I expect is the skin tone 0xf0c8a0, which I take from the head image /img/9002.png, and I mask off alpha before comparing. The Image import has to come in, and the class comment gets "its drawing" added. The test reuses inGame() so it needs no setup of its own.